UserVintage objects come back from the database with their to-one relations unresolved. Related objects such as the local vintage, label scan, price, review, drinking window and place are fetched lazily only when each getter is first called. Callers need a way to load a UserVintage, by key or from a cursor, with all of those related objects already present, so that using them later does not trigger extra lookups one at a time.

Right now UserVintageDao only has the base AbstractDao loading paths plus attachEntity, which hands the entity its daoSession. The relation getters on UserVintage (getLocal_vintage, getLabelScan, getLocal_price, getLocal_review, getDrinkingWindow, getPlace) probably resolve lazily through that session. So anyone who wants a fully populated object has to call each getter themselves. I'll add a key-based deep load that skips null results, and a cursor variant that builds on loadAllFromCursor. Both pass each entity through one private helper that touches every to-one getter. The same pattern goes into the sibling DAOs, each with its own set of relations, which keeps the API the same everywhere.

A real SQL join is the other option. I'm not taking it, because calling the getters reuses the existing session caching and avoids writing column offsets by hand. The cursor must have this table's columns first, since loadAllFromCursor reads from offset zero. The code also needs the java.util.List import. A test should check that loading a missing key returns null. It should also check that after a deep load, each relation is filled in for a row with foreign keys set, and that a row with null foreign keys does not fail.